Deleting entities from the database can fail without anyone knowing. When the DELETE statement throws, the failure is only written to the diagnostic log, and every delete entry point returns nothing. A caller that removes records cannot tell the user, retry, or skip follow-up work, because the rows may still be there. Each delete path, including the bulk delete by entity list and the saveEntities name callers use, should report whether it succeeded. An empty list counts as success. Key-file decryption should also let I/O failures reach its caller.

Today the abstract deleteEntities(int, DataList) returns void. In AbstractDatabase it runs a DELETE with an IN clause over the joined ids, and if that throws it calls DiagnosticLog.logException and carries on. saveEntities(int, DataList) just forwards to it. The higher-level deleteEntities(DataList) returns early on an empty list, gathers the unique ids, calls saveEntities, and then does more work for PATIENT_ENTITY_ID. So the failure never gets past the logging line.

The smallest fix that keeps the current behaviour is to return a boolean from each level: the abstract method, saveEntities, and the list-based deleteEntities. The empty-list early return becomes true. In the list-based method I keep the result of saveEntities in a local, let the patient-specific work run as it does today, and return the result at the end. I could throw an exception instead, but AbstractDatabase deliberately catches and logs. Throwing would break every caller that only relies on the log, while a boolean lets callers opt in. Every subclass that overrides deleteEntities(int, DataList) has to change its signature, and AbstractDatabase should return true after executeUpdate and false in the catch. Callers can stay as they are but should probably be checked.

Alongside this, decryptKeyFile starts declaring IOException, so its implementations and callers need a look. Some self-test methods probably have to add IOException to their throws clauses. getListeners becomes package-private so nearby classes can use it. Tests should pin down three things: true for an empty list, true after a successful delete, and false when executeUpdate throws.